On the loan detail screen a user cannot add a late-fee surcharge to an overdue loan. It should be possible to add one, with the amount going onto the loan's last installment. Also, when a loan is refinanced, the screen that started it gets nothing useful back and so cannot go to the new loan.

Today refinanceLoan sends its write through runWrite and wraps onDone around whatever that callback supplies, so the caller probably never sees the new loan's id. I want to route it through persist instead. I would pass task through unchanged and cast the result to String? for onDone. Then whatever the task returns, meant to be the new loan's id, reaches the caller. That cast assumes every refinancing task returns a String or null. I need to check that against the callers, because a task that returns something else would fail the cast at runtime.

For surcharges I'd rather not add a separate record or a new write path. The loan already has a surcharge field, and LoanSummary adds it to the last installment. So addSurcharge only copies the loan with surcharge increased by amount and saves it with saveLoan and an empty callback. That way repeated surcharges add up. The detail route's "Agregar recargo" dialog calls it. A test should add a surcharge, check that the last installment and the total grow by exactly that amount, and check that a refinance hands back the id of the new loan.